When loading apps fails in the app section screen, the failure path calls fetchAppFromNet again every time, even when it was already a retry. A persistent failure then keeps refetching without end. Failures should trigger at most one extra network fetch before the empty view is shown.

Today, in the failure branch (data neither non-empty nor empty), the code sets isNeedGetNet to false and then calls fetchAppFromNet whenever Urls.TargetType isn't 319. It does not check whether isNeedGetNet was already false. The comment says the reset exists so the insert task loads categories again. But if that retry fails too, we land here again and fetch again. That is probably an endless loop of network calls while the server or network stays broken.

The fix is to capture isNeedGetNet before resetting it, and to refetch only if it was true. That gives exactly one retry per armed flag, and the existing reset still disarms it. Gating on a retry counter would also work, but the flag already carries that meaning, so I don't need new state. The TargetType 319 exclusion is unchanged, and showLoadingOrEmptyView(false, true) still runs in every case. I'll update the comment to match. A test should confirm that a failure with the flag true triggers one fetch, and a failure with the flag false triggers none.